The constructor of BaseMessageItemBinding has unclear, run-together parameter names such as obj, variableId, imgingcatostr and txtmessagetitle. This makes it hard to tell which view goes where. The names should be readable camelCase, matching the other binding base classes, so maintainers can follow the positional view arguments.

Today the BaseMessageItemBinding constructor takes obj, root and variableId, then imgingcatostr, imgseperatorline, container, txtmessagedate, txtmessagesubtitle and txtmessagetitle. It passes the first three to ViewDataBinding's constructor. "variableId" is misleading, because that third argument is probably the count of local fields the binding observes, not a variable id. "obj" says nothing about the object being the binding component. The lowercase view names are hard to read, and "imgingcatostr" is unclear. Its position and type suggest a message indicator image.

I am only renaming, with no change to order, types or behaviour. Subclasses pass views by position, as the existing comment about bindings[0] notes, so callers need no edits. I keep the "Seperator" spelling so the names stay consistent with seperator names elsewhere in the project. The sibling base bindings get the same bindingComponent and localFieldCount renames so that all of them read alike. Nothing new needs testing. It is enough that the project still compiles and the message item still binds its container.